The night-mode code gates behaviour on bare API-level numbers such as 10, 16 and 17. The same is true across the rest of the project (11, 14, 33, 7, 8 and others). A reader has to remember which release each number is, and the checks can't be searched by release name. I want every SDK_INT comparison and every @TargetApi annotation to name the Android release it refers to. Behaviour must stay exactly the same on every device and API level. The point is to make these version gates readable and consistent, so later edits don't introduce off-by-one mistakes.

Today NightModeReceiver compares Build.VERSION.SDK_INT against raw integers. Below 10 it picks TelephonyDataController for the telephony check, and otherwise MobileDataController. Below 17 it writes airplane mode through Settings.System, and otherwise through Settings.Global. At 16 or above it adds FLAG_RECEIVER_FOREGROUND to the alarm-changed broadcasts, and that check appears in four separate places. The comments explain the numbers, but the conditions themselves say nothing about which release they mean. The same pattern runs through the preferences fragment, the mobile and Wi-Fi modules, the state helper, BubbleService, the sync manager, the brightness module and the screen and Wi-Fi receivers.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep the comparison operator as it is. Those constants are compile-time ints, so nothing changes at runtime. The mapping is where care is needed:
- 7 is ECLAIR_MR1 and 8 is FROYO.
- 10 is GINGERBREAD_MR1, not GINGERBREAD, which is 9.
- 11 is HONEYCOMB and 14 is ICE_CREAM_SANDWICH.
- 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, and 33 is TIRAMISU.

The @TargetApi(11) on the preferences fragment becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB). That needs Build imported there. The file probably imports it already, since it compares SDK_INT, but I'll confirm it compiles.

I considered a small helper class with predicates like isJellyBeanOrNewer. That adds a new type for no real gain, and it hides the boundary inside a method name. The platform constants are what lint and readers already expect. I'm also leaving the comparison shapes alone, even the odd one in the preferences fragment: "SDK_INT > 17" becomes "> JELLY_BEAN_MR1" and is not rewritten as ">= 18". Changing the form could tempt a semantic tweak, and this work must not carry one.

TIRAMISU and JELLY_BEAN_MR1 need a compileSdk that defines them. The use of Context.RECEIVER_NOT_EXPORTED suggests the build already targets 33 or higher, but that still needs a check. I also need to look through the files not covered here for any leftover literal comparisons, so the convention ends up complete.

Tests can't tell the old and new code apart at runtime, so the useful checks are at the boundaries. A unit test under Robolectric could run the telephony selection at API 9 and at API 10, the airplane-mode write at 16 and at 17, and the foreground flag at 15 and at 16. Each should pick the same branch as before. A mix-up such as GINGERBREAD versus GINGERBREAD_MR1 would show up there.